In the photo slideshow viewer, deleting a photo can remove more than one page. Whenever the user has left the viewer and come back, for example by opening the share chooser, a single "delete completed" notification makes neighbouring photos vanish from the pager too. Exactly one page, the deleted photo's, should disappear, however often the viewer was resumed.

SlideShowActivity calls registerReceiver for deleteReceiver with a "DeleteCompleted" filter in onResume on every resume. Registering the same receiver instance again adds another registration. So after the first resume plus two pause/resume round trips, one broadcast probably reaches the receiver three times. Each "completed" removes the current page, so extra pages go. InnerVideoAlbumActivity has the same pattern, and its progress dialog may not close cleanly.

I could unregister in onPause. But DeleteService may send its broadcasts while the viewer sits behind the share chooser, and those would be lost. I'll keep the receiver registered from the first resume until onDestroy, using a private receiverRegistered flag checked in onResume. I still need to confirm that onDestroy unregisters it. The video album needs the same guard. The test opens "Trip" at index 1, pauses and resumes twice, sends one "completed" broadcast, settles, and checks that the list is the original minus index 1.